This reducer class no longer lines up with the model and database classes it uses. It calls state copy helpers with a bitmask of defaulted fields and reads fields like `id`, `moduleId` and `pageIndex` directly. It reaches the media type and download state converters through `MediaDaoImpl_Impl` and uses the old El Capitan review status names. All of this should go through the public API of those classes: `copy`, the getters, the converters on `MediaDaoImpl`, and the current review state names. Every branch must return the same values as today, because state updates, media queries and metrics logging all pass through here.

The class `r` dispatches on an index and runs one small lambda per case. Several cases rebuild view model states. They call a static `copy` that takes the state, the new values and a trailing int mask saying which arguments fall back to the old state's values. Other cases read properties as raw fields: `article.id`, `item.id`, `state.moduleId`, the `Refresh` fields, and `PageSwiped.pageIndex`. The media query cases convert columns through static helpers on `MediaDaoImpl_Impl`. The metrics case maps an El Capitan result code onto `ReviewedStatus` singletons.

The model classes expose getters, `componentN` accessors and an instance `copy` that takes every property. This code should use that surface, not the mask-based form. The converters should be called on `MediaDaoImpl` itself. The review state hierarchy now uses `ReviewState` with `Unreviewed`, `Unknown`, `Initialed` and `Version1` to `Version3`. The sibling dispatcher classes are moving from fields to getters in the same way, for example on `HubModel`, `Media` and `SimpleCardHalf`, so this file follows the same pattern.

The main risk is the copy calls, because each mask has to be decoded correctly. A set bit means that argument is defaulted, so I pass `state.componentN()` in those positions and the explicit value elsewhere. For the universal edu article state, mask 4 keeps the third field and mask 6 keeps the second and third. For `ArticleContainerViewModelState`, mask 1021 leaves only the page index and the trailing `true` explicit; the old call's placeholder `null` in the first slot becomes `state.component1()`. For `ArticleContentViewModelState`, mask 984 keeps components 4, 5 and 7 to 10, so article id, module id, module order and the `true` flag are set. Mask 1007 replaces only the content. For the coversheet default branch, mask 247 sets only the fourth field to `true`.

Case 3 is the one where a `null` is really meant. Its first field is written as `null` on purpose, not kept. I keep that `null` rather than substitute `state.component1()`, because the mask leaves bit 0 clear.

I could have kept the mask form with new names. But it hides which fields survive, and the placeholder nulls and zeros look like real values to a reader. Passing every component makes each update explicit.

The review code mapping keeps its shape. -2 and a failed result become `Unreviewed`, -1 and unexpected codes become `Unknown`, 0 becomes `Initialed`, and 1 to 3 become `Version1` to `Version3`. Assigning into `metricsLogger.elCapitanState` needs that field to accept `ReviewState`, which I still need to check in `MetricsLoggerImpl`. I also need to confirm that `MediaDaoImpl` really exposes `mediaTypeFromString`, `mediaTypeToString`, `downloadStateFromString` and `downloadStateToString` statically, and that each state class has exactly the component count I pass. The coversheet state needs eight components, the article content state ten, and the container state eleven parameters. The row-reading loops, the null handling for the file path column and the query strings stay as they are.

Tests should check several things:
- Each rewritten reducer branch changes only its intended field and leaves every other component equal to the input.
- Case 3 nulls the first field.
- Case 13 sets the page index and the final flag.
- Case 14 sets the three `Refresh` values and the flag.
- The default branch sets the fourth field and logs the promo for the state's module id.
- Each review result code, including an unexpected one and a failed result, maps to the expected `ReviewState` instance.
- A media row round-trips its type and download state through the converters.